The vacancy use case asks dependency injection for a vacancy repository (for search, vacancies, responses and chats), but the repository module never registers one. Resolving the use case therefore fails at runtime. The repository module should provide a single shared vacancy repository so the use case can be built.

Right now the repository module registers stories, recommendations and other repositories, but nothing for `VacancyRepository` from the shared vacancy package. The use-case module is about to declare a `VacancyUseCase` factory whose implementation takes a `VacancyRepository`. Without a binding, Koin cannot resolve that factory. There is already a `VacancyRepositoryDefinition` function object that builds `VacancyRepositoryImpl` from the "API_V3" and "API_V4" named APIs. I'll register it as a `single` bound to the interface, passing `this` and the parameters, rather than writing the constructor call inline. That keeps the wiring of both named APIs in one place.

The imports need care. The file already aliases `galdazo.VacancyRepository` as `MainBlocksRepository`, so the new unaliased import of the shared `VacancyRepository` shouldn't clash. I'll still double-check that nothing else in the file uses the bare name. It's a `single` because one instance should serve every injection point. A Koin module check should confirm that `VacancyUseCase` resolves and that repeated lookups of `VacancyRepository` return the same instance.